Image binding in our list items and avatar views goes through two different adapter methods on CommonBindingAdapter, setImageUrl and loadImage, sometimes in the same binding class. We want one image-loading entry point everywhere, so that behaviour is consistent and setImageUrl can be retired.

In this binding, the check-state item passes checkSetInfoCheckStr as the image URL to CommonBindingAdapter.setImageUrl on ivBgImg, with the thirteen other options all null. Other bindings mix the two names. The guild end list already calls loadImage for the VIP icon but setImageUrl for the head image. Two Love520 gift cards pass one more trailing null than the fifteen-argument form used elsewhere. Having two names for the same job makes it unclear which one carries the real behaviour. It also blocks removing the older one. I am switching every call site to loadImage, keeping the same arguments, rather than keeping setImageUrl as a forwarding alias. An alias would keep both names alive.

There are two forms to match. The short form takes only the view and the URL, as in the avatar frame and the at-user items. The long form takes fifteen arguments, with the same positional nulls and booleans, such as the false and true flags in the new-user guild item. The two Love520 cards need their extra argument dropped, not just renamed. The XML attribute mapping for the adapter and any remaining callers in files not yet touched still need a look. A test or build check should confirm every binding resolves to a loadImage overload, with no setImageUrl references left. It should also confirm that ivBgImg still gets the check string while the check-state text visibility is still driven by the same dirty flag.